The test of the "my solicitations" list covers only an open entry ("未截止"). It never checks how an entry whose deadline has passed is shown. Expired rows should show their deadline followed by "已截止", and the test should guard that so a regression there gets caught.

Right now listShowsMineWithTotalsAndSearch logs in as zhangwei, opens the list with two items, and checks the totals line. It then checks the first data row at child index 1: the title "食堂满意度调查", the time "2030-02-01 18:00    未截止", and a hidden reasonTextView. Both seeded items probably have future expiry times, so the expired branch of the time label is never exercised.

I don't want to add a separate fixture. Instead I'll change the first backend "solicitations" record in place before the activity loads, setting its expireTime to "2020-01-20 18:00:00", which is safely in the past. Child 1 still shows the 2030 item, so that record probably appears at child index 2. I'll assert that row reads "2020-01-20 18:00    已截止", which pins the minute-level formatting and the spacing. The totals stay at 2 published, so the existing assertions and the search part of the test should be unaffected. I still need to confirm the row order follows the backend data and not sorting.